The phonetic screen and related screens call their list adapters and view holders through short, unclear method names such as D0, E0, g and j. Nobody reading the code can tell which is the item-click listener, which is the child-click listener, which refreshes the list, and which returns a row's position. These calls should use the adapter library's readable names, with the screen behaving exactly as it does now.

In InternationalPhoneticActivity, the video adapter gets two listeners through D0 and E0, and both open the video at the tapped position. refreshVideoState calls g() before it toggles between the empty text and the list. The pronunciation row's convert marks a row selected by comparing holder.j() with selectedIndex. These appear to map to setOnItemChildClickListener, setOnItemClickListener, notifyDataSetChanged and getAdapterPosition on BaseQuickAdapter and BaseViewHolder, and the matching calls in ReadingResourceActivity, SearchFieldAdapter, TeachingResourceAdapter and the detail activities follow the same pattern. I rename them in every one of those places so the screens read alike. I don't wrap them in helpers, because the library names already say what they do.

I have to keep the mapping exact. If I swap the child-click and item-click listeners, nothing visibly changes here, since both open the same video, but it would matter on screens where the two handlers differ. Selection still depends on the adapter position, so any header offset behaves as before. The tests should check three things: tapping a row or its child view opens the right video, the selected pronunciation is highlighted after a rebuild, and an empty result shows the empty text with the list hidden.